The Hilt base class for the flight map with details fragment probably does not build from source. It refers to nested Dagger component classes and a Hilt fragment context wrapper by dollar-sign names, and it calls fragment context helpers and a state check through Kotlin standard-library classes that do not seem to offer them. I want it to compile against the Hilt and Dagger libraries the project uses, while behaving exactly as it does now: same injection of the billing client and session manager, same context wrapping, same refusal of reattachment to a different activity.

Right now Hilt_FlightMapWithDetailsFragment caches a componentContext typed as ViewComponentManager$FragmentContextWrapper. It creates it with a constructor call in initializeComponentContext$2 and again for the cloned inflater in onGetLayoutInflater. It reads the get-context flag through ExceptionsKt.isFragmentGetContextFixDisabled, and onAttach guards with MathKt.checkState and ViewComponentManager.findActivity. The inject path casts the generated injector to DaggerApp_HiltComponents_SingletonC$FragmentCImpl and reads singletonCImpl from it to fill the two singleton-backed fields. The logic is fine. The references are the problem.

In Java source a nested class is named with a dot, so importing or casting to DaggerApp_HiltComponents_SingletonC$FragmentCImpl probably does not resolve. I import the outer DaggerApp_HiltComponents_SingletonC instead and write FragmentCImpl and SingletonCImpl as member types. Why the helpers sit on kotlin.ExceptionsKt, kotlin.math.MathKt and ViewComponentManager is unclear, but those are not where a fragment base should get them. Hilt's fragment support lives in FragmentComponentManager: a static createContextWrapper(Context, Fragment) and a static findActivity. The flag check lives in FragmentGetContextFix.isFragmentGetContextFixDisabled, and checkState with a message lives in dagger.hilt.internal.Preconditions. I switch to those.

One choice is the field type. I could keep a concrete FragmentContextWrapper type reached through FragmentComponentManager, but createContextWrapper returns a plain ContextWrapper. Typing componentContext as android.content.ContextWrapper avoids tying the field to an inner class. Whatever reads componentContext, probably getContext in the part of this class I am not touching, only needs a Context, so the wider type should be enough. I still need to confirm nothing relies on the concrete wrapper type.

Behaviour must stay the same, so the edge cases follow the comments. The wrapper is created once, when componentContext is null. The flag is read from the first real host context and never re-read. onGetLayoutInflater keeps calling super.onGetLayoutInflater, not getLayoutInflater, before wrapping. The onAttach check must keep its exact condition: componentContext is null, or the activity found through the cached wrapper is the one being attached. It must also keep its exact message. I must not reorder initializeComponentContext$2 and inject() after that check.

The same mismatch appears in sibling generated bases, so I fix them together. Hilt_BaseMapFragment also uses ViewModelProvider$Factory, gets the view-model factory through UnsignedKt.getFragmentFactory, and builds its componentManager from ViewComponentManager. Those become ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory, and a volatile FragmentComponentManager. Hilt_MainActivity's casts to ActivityCImpl and its SingletonCImpl local types move to dotted names. I also need to search the project for other dollar-sign imports or Kotlin-helper calls of this kind so the build is clean everywhere, not just here.

As for tests, first of all the module must compile. Beyond that, an instrumented or Robolectric test should check three things. Attaching FlightMapWithDetailsFragment fills billingClient and the session manager with the same singleton instances that another fragment receives. The fragment's context and inflater context are wrappers whose findActivity returns the host. Attaching the same instance to a second activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.